The goods-application confirm screen refers to two main-host activities, Main2Activity and MiddleMainActivity, that are no longer part of the build, so this screen stops the project from compiling. It should compile again and keep its behaviour. After a successful submission, which the screen judges by the reply message "操作成功", every tracked activity except the main host and ApplyGoodsAfterActivity should close, and then this screen itself. This matters because the flow is how a user finishes a goods application and lands back on the main screen with the follow-up screen still open.

This activity has three places that handle a successful reply, where the model is non-null and msg equals "操作成功". In each one it walks BaseApplication.activitys and finishes every activity that is not MainActivity, not ApplyGoodsAfterActivity, not Main2Activity and not MiddleMainActivity. The file also imports Main2Activity from activity.work and MiddleMainActivity from activity. Those two hosts are out of the build: a related screen is moving out of the activity.work package, and it is dropping its own MiddleMainActivity import. So these references no longer resolve.

The fix is to drop the two imports and the two extra type checks from each of the three filters. That leaves MainActivity and ApplyGoodsAfterActivity as the only survivors. I won't stub out or keep placeholder classes, because nothing can be running as a Main2Activity or MiddleMainActivity if those classes don't exist, so the checks can never matter. I'll also update the comment above the first filter so it says only the main host survives, and that the other two hosts are not in the build.

The three filters are copies of one another. I could pull them into a shared helper, but I'll keep the edit narrow and change each one the same way. Grep for any remaining references to Main2Activity or MiddleMainActivity elsewhere in the project, since other files probably need the same cleanup. A test should finish this activity's submit with an "操作成功" reply and check three things: a MainActivity and an ApplyGoodsAfterActivity in the tracked list stay alive, other tracked activities are finished, and any other reply or a null body leaves everything open.